The online sub-theme screen is hard to read because of unclear names. The ListView is called `themeGrid`, and a nearby comment mentions a "grid view", even though the screen shows a list. Other names tell you nothing about what they hold: `adRequest1`, `folderName1`, `globalContext_`, `PopupButton` and `resources1`. Two comments are wrong or sloppy. One says `stateEditor` writes to "saved preferences" when it edits the default preferences, and another contains "be be". I want names and comments that say what each thing is, matching the sibling activities, with no change in behaviour.

This activity works, but it reads badly. The ListView field is `themeGrid` and the Javadoc on `themeNames` talks about "grid view". It is declared as a `ListView`, and the adapter and click listener are attached to it as a list. The layout id is still `gridView1`. I'm leaving that id alone because renaming it would reach into the XML and possibly other screens. Only the Java field becomes `themeList`, which is the name I'm also giving the sibling `SubThemeActivity`, so both screens read the same.

The locals are worse than the field. In `onCreate`, `folderName1` is the folder stored in `themePrefs`, and it is compared against the `folderName` field to decide whether select-all still applies. Calling it `savedFolderName` makes that comparison read correctly. `globalContext_` is the package context created for `com.sytavik.bestkeyboardtheames`. It falls back to `this` when the package is missing and is used to locate `keyboard_image.png`, so `masterContext` fits better. There is already a `masterPackage` field, but the two names are distinct, so nothing is shadowed. `adRequest1` is the request for the banner `AdView`, as opposed to the interstitial request, so it becomes `bannerRequest`. `PopupButton` is capitalised like a type and is the popup's dismiss button, so it becomes `closeButton`, the same name I'm using in `SubThemeActivity`.

`resources1` appears in two places: the item-click path and the select-all-off path. Both fetch the theme package's `Resources` by `folderName` and read `colorCode<pos>` and `swipeColorCode<pos>`. I'll rename both to `packResources` so the two blocks stay recognisably parallel. The inline comment that refers to the variable by name has to follow the rename, or it will point at nothing. I'm not touching what those blocks do, including how they handle a missing package. Folding the duplicated lookup into a helper is tempting, but it would turn a pure rename into a logic change, and it belongs in its own piece of work.

Two comments need fixing. The Javadoc on `stateEditor` says it edits "saved preferences", but it is `ThemeSettings.defaultPrefs.edit()`; the saved theme preferences belong to `editor`. I'll say "default preferences" so the two editors aren't confused. The "must not be be empty" typo in the select-all branch gets corrected too.

The main risk is a missed reference. Every use of the field has to be caught, not just the declaration, and the same goes for each local in both of its scopes. I also need to check that no new name collides with an existing field or local in the same method. `savedFolderName` next to `folderName` and `masterContext` next to `masterPackage` are the ones to watch. I should also search the rest of the project for any outside reference to `themeGrid`. The field is package-private, so something else in the package could probably reach it, though that seems unlikely.

There is no behaviour to test beyond confirming that nothing moved. The project should compile, and the screen should act as before. The list populates and highlights the saved theme. Tapping an item broadcasts the theme change with the same colour codes. Turning select-all off falls back to the first theme. The select-all toggle still resets when the stored folder differs from the opened one. The close button still dismisses the popup. If a UI test exists for this screen, it should keep passing without edits, since no resource id or public name changes.